The float-post DAO does not compile. Its imports point at an entity package and an RxJava type that do not resolve, and its queries name a QiubaFloatPost table while the entity is LanraliaFloatPost. The DAO should build against the real entity and RxJava's Single, query the correct table, and use method names that make clear that posts are fetched and deleted by id.

Right now the interface imports entity.QiubaFloatPost and io.reactivex.ACCC22_2. Neither resolves. It is unclear what the ACCC22_2 name was meant to be, but every read method clearly wants an RxJava Single. All four queries also name a QiubaFloatPost table. Room checks queries against the entity's table name, so these would probably fail validation even with the imports fixed. Sibling DAOs such as the info and view-history ones have the same broken Single import, and the Java implementations still refer to nested LanraliaEntities and DaoEntities types, so those need the same treatment.

I'll use aliased imports, mapping LanraliaFloatPost to QiubaFloatPost and Single to ACCC22_2. That keeps every signature in the interface as it is, instead of retyping each one. Each table name inside the query strings still has to change by hand, because an alias doesn't reach into SQL text. I'm renaming getPost and deletePost to getPostById and deletePostById. That separates them from the varargs deletePosts, and it probably matches what the implementation expects, so I need to check the Impl and all callers. A test should insert posts, then check several things:
- getAllPosts comes back ordered by ascending floatingTime.
- getPostById and deletePostById act on the right row.
- countPosts matches the row count.